The water-setting callback still launches its work through the old coroutine classes, CapacityCheckTask and WaterSettingTask. The task classes have since been renamed and reworked, so this callback needs to launch the current ones. Otherwise the build breaks and the save flow can't run.

WaterSettingCallback dispatches on an id. In the enabled branch of the first case it reads activity.capacity, builds a follow-up callback with id 2, and launches CapacityCheckTask on activity.lifecycleScope. The disabled branch launches WaterSettingTask. The enabled path of the later case does the same check with a callback of id 4. Those classes have been renamed. WaterSettingQueryCoroutine now takes the activity, a value, a Function1 callback and a continuation, and maps WaterCheckResult.SKIPPED to false. WaterSettingSyncTask takes the activity and a continuation.

I only swap the constructor names and keep the arguments, ids and branch logic as they are. That matches what FullNotificationCallback is getting. I'll still check that every other reference to the old names is updated. A test should confirm that a SKIPPED result reaches onSaveFinished as false and any other result as true.